The gift-list fragment and the other screens in the app look up layouts, drawables, styles and colors through a hand-kept AppResources wrapper, not the generated R class. Its entry names are mixed: snake_case here, camelCase or SCREAMING_CASE in other files. They do not always match the resource file names either. This makes references hard to trace, keeps a needless layer between code and resources, and lets the mapping drift. Every screen should reference resources straight through the project's R class, by their real resource names, with behavior left the same.

Right now CustomGiftListFragment imports com.quadabex.magpie.AppResources and reaches every resource through it. The adapter passes AppResources.LayoutIds.gift_message to BindingQuickAdapter. The dot and connect icons choose between AppResources.DrawableRes.ic_dot_top and ic_dot, and between ic_connect_top and ic_connect, depending on whether rank falls in 0..9. The header binding inflates AppResources.LayoutIds.custom_gift_item. onCreateView inflates AppResources.LayoutIds.fragment_custom_gift_list. The back icon picks ic_back_top or ic_back. Each of these is only an indirection to an integer resource id that the R class already provides.

The indirection is the problem. AppResources has no single naming scheme. In the sibling files I am touching, its entries are camelCase, like groupMemberRankItem and icRankFirst, or upper case, like COMPANION_PK_HISTORY_DIALOG and ICON_PK_RESULT_WIN. Some names also differ from the resource itself: liveUserItem points at item_stream_rank. Reading code through that table means checking twice what a name really resolves to. Using com.quadabex.magpie.R directly ends that, and Android tooling such as lint, go-to-resource and unused-resource checks works on R references.

I could fix the naming inside AppResources and keep the wrapper. That keeps the extra layer and the chance of mismatch, so I would rather move every call site to R.layout, R.drawable, R.style and R.color. In this file the AppResources names already match the resource names, so each swap is mechanical: R.layout.gift_message, R.layout.custom_gift_item, R.layout.fragment_custom_gift_list, R.drawable.ic_dot_top and so on. The rank-based choices and the color literals, 0xFFE0C79B.toInt() against 0x7AFFFFFF, stay as they are. So do the inflate arguments; onCreateView still calls inflate with only the layout and the container.

This has to happen in every file that uses AppResources, not only this one: GroupMemberRankFragment, PkHistoryDialog, GiftRecordAdapter, MyFamilyInfoActivity and others. The import changes in each. Where the old alias name differed from the resource, I must use the real name; GiftRecordAdapter, for example, now points at R.layout.item_stream_rank. Once no file references AppResources, it can probably be deleted, but I still need to search for any remaining users first.

The compiler does most of the checking. A wrong R name fails the build, so a clean build means every reference resolves. What it cannot catch is a renamed reference landing on a different resource than the alias did. A test, or a careful review, should confirm that each screen inflates the same layout and shows the same icons as before. For this fragment, that means the top styling still applies for ranks 0 through 9, and the plain styling applies otherwise, including the -1 used when there is no rank.